Cast detection reports the app as casting whenever any non-default media route is available, even if that route cannot do remote playback, such as a local audio output. That gives false positives. Casting should count only when a route capable of remote playback is available.

In CastShareUtil, the check calls mediaRouter.isRouteAvailable with MediaRouteSelector.EMPTY and AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE. The flag skips the device's own default output. The empty selector, though, puts no constraint on the route's capabilities, so any other route that is present counts as a cast. Routes like a connected Bluetooth speaker may not be real cast targets, and they probably trigger the check.

I'll build the selector instead, with MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. That way only routes that advertise remote playback satisfy it. I keep the ignore-default flag and the surrounding try/catch. I am not adding CATEGORY_LIVE_AUDIO or LIVE_VIDEO, because those would pull local outputs back in. The DisplayManager import suggests presentation displays are probably handled separately, which is worth checking. A test should confirm that a speaker-only route reports false and a remote-playback route reports true.